In the customer-service chat screen, the rating flow does nothing. Whether the user opens it from the panel, at the end of a session, at the agent's request, or by tapping the rating row, no rating sheet appears. Users need to be able to rate the agent from every one of these entry points.

Right now `showServiceEvaluate(boolean follow, IMConstant.ServiceEvaluateType isFullScreen)` has an empty body. Every caller reaches a dead end and no rating sheet is ever shown. The class already has a `serviceAppraiseDialog` field, and a `ServiceAppraiseDialogFragment` exists, so the sheet itself is there. It just isn't created or shown. I'll fill the method: build a Bundle from `contact` holding the name, the jid and `isKeFuEnd()`, put the entry point in as `isFullScreen.ordinal()`, set it as the fragment's arguments, and show it through `getSupportFragmentManager()` with a fixed tag. Passing arguments instead of calling setters keeps the data across fragment recreation. The key strings have to match what the fragment reads, and that still needs a check.

The `follow` flag stays unused for now. The parameter name `isFullScreen` is misleading, because it really means "opened from where", so I'll document that on the method. Storing the ordinal ties the fragment to the enum's order, so any reordering breaks the mapping. Calling `show` after the activity has saved its state would throw, so callers that fire late, such as the end-of-service path, probably need a look. A test should pin down that each entry point shows the fragment with the matching nickname, jid, finish state and `from` value.